The home-screen overlay widget shows the duty status buttons, but its two clocks stay blank or stale. These are the time spent in the current status and the time left until the next HOS violation. The main screen computes both values every time it refreshes, yet they never show up on the widget. Drivers who glance at the widget instead of opening the app see no countdown. The widget should show the same time-in-status and next-violation text as the main screen once a status change has been made.

In PrincipalActivity's refresh block, the code sets tvUntilHOSViolation on the main screen. It also stores the same text in the singleton's widget status through setNextViolation, and presumably stores the status time in the same way. Nothing then pushes that stored state to the widget's RemoteViews. So the widget only learns about it when something else redraws it, such as a button press, which updates the button backgrounds and little else. The data is already sitting in MySingleton's widget status object. The missing step is telling AppWidgetManager to apply it.

I'd rather not rebuild the whole widget on every tick. Instead, once the clock values are set, I call AppWidget.updateTextTimeStatus and AppWidget.updateTextViolation with the application context, the AppWidgetManager instance and the widget status. I guard this with a check that the stored widget id is not INVALID_APPWIDGET_ID, so that drivers without a widget placed don't trigger pointless updates. Using MyApplication's context rather than the activity keeps the call independent of the activity's lifecycle. I still need to check that both AppWidget helpers only touch the text views they are named for.

For the test, I'm switching the existing widget scenario from sleeper berth to on duty. The assertions follow: the status becomes "ON", btnOn becomes selected and btnOff switches to its unselected circle. After that, the test should wait, up to 20000 ms via Phone.waitFor, until both tvStatusCounter and tvUntilHOSViolation on the widget are non-empty. That pins down that the main screen's clocks actually reach the widget rather than only the main view.